The view binding classes look up views and layouts by raw integer literals such as 2131362418 instead of by name. These numbers are unreadable, and they silently go stale whenever the resource table is regenerated and ids are renumbered. A binding then finds the wrong view or none at all, and fails at runtime rather than at compile time. I want every binding, starting with SwipeRefreshBinding, to refer to its views through the app's generated resource ids, so the code stays correct when resources change and a reader can tell which view each lookup targets.

SwipeRefreshBinding.bind walks a labelled missingId block. It makes optional lookups for the title view, two included sections and the toolbar, and required lookups for the swipe refresh layout, recycler view, frame container, footer include and coordinator. Before each required lookup it assigns id, so that a break reports the view that was missing. Every one of these ids is a hard-coded integer. That ties the class to one particular build of the resource table, and the literals say nothing about which view they mean. The same pattern appears in the other bindings, such as DownloadsContentBinding, RefreshListBinding, ToolbarFrameBinding and FrameViewBinding. FrameViewBinding also passes a raw layout id to inflate.

The fix is to import the app's R class and replace each literal with its symbolic constant: R.id.refresh_layout, R.id.recycler_view, R.id.container_2, R.id.included_header, R.id.coordinator_layout, R.id.toolbar, and so on. I could instead keep the numbers and add a comment naming each one, or pull them into local named constants. Either way they would still break when the ids are renumbered. Referencing R keeps them in sync by construction, and the compiler rejects any name that no longer exists. Some names are unclear, such as the _2 and _3 suffixes or easeIn in RefreshListBinding. I map each literal to whatever name R currently gives that value and leave the naming alone here.

Control flow must not change. The optional lookups still assign no id, so a later failure never reports them. The required lookups still assign id right before the lookup. The footer is still bound only after its null check. The toolbar is still looked up after the required views. The ordering of the section lookups before the first id assignment stays the same. Shared ids have to resolve to the same constant in every binding that uses them, because the files reference common views. These include section_one_2, section_two_2, included_header and coordinator_layout. The remaining binding files still need the same treatment. I also need to check that R.layout entries exist for any inflate calls.

A test should inflate each layout and confirm that bind returns non-null required fields and the expected types. It should also confirm that removing a required child makes bind report that child's resource name, so the ids in error messages still match the intended views. For SwipeRefreshBinding in particular, a layout with no toolbar should still bind and leave toolbar null.